The settings screen and several other screens compare the value returned by ZalApp.getDeviceType against bare numbers such as 0, 1 and 2 to pick phone or TV layouts. Readers have to guess what each number means, and the screens could drift out of step with one another. The layout checks should name the device type they mean, and behaviour should not change.

Right now SettingsFragment.onCreateView checks whether ZalApp.getDeviceType(getActivity()) equals 0. If it does, DeviceType becomes MOBILE and settings_fragment_phone is inflated; otherwise the TV layout is used. The same magic numbers turn up in LastUpdatesFragment, NewChoose, AdapterLastUpdate and Choose, where 1 and 2 also appear as switch cases. Nothing is broken, but the meaning of each number lives only in the comments. I plan to compare against named device-type constants in the service Constants class, with DEVICE_TYPE_PHONE, DEVICE_TYPE_TABLET and DEVICE_TYPE_TV, in every one of these places together.

For this file, only the phone comparison and its comment change. The MOBILE/TV split and the warning that DeviceType must be set before onViewCreated stay as they are. The constants have to be compile-time ints so that the switch cases in Choose and AdapterLastUpdate still compile. Their values should probably be 0, 1 and 2 to keep today's behaviour, so I'll confirm that. A test should check that a phone device type still inflates the phone layout and sets MOBILE, and that any other value falls through to TV.